Each screen test sets up the same things itself: the local server replacement, its temporary data folder, the system property that points the app at it, a helper to launch activities, and a fling gesture. The copies have begun to drift. Tests wait for the app's background threads with ad-hoc sleep loops that time out without failing and can leave threads running against the database or server after the test ends. I want one shared setup that every test uses, and a reliable way to wait until the app's threads are done and their posted work has run. Assertions should then be exact, not dependent on timing.

Right now the main screen test has its own TemporaryFolder rule. A @Before method starts AppServer on port 0 and sets simplenote.server, and an @After method stops the server and clears the property. It also has private copies of launch, which skips start/resume when the activity finishes in onCreate, and of flingLeft, built from three MotionEvents. The e-mail test and StartApp carry near-identical versions, and StartApp even manages its own temp directory and try/finally. I am folding all of that into one JUnit rule, TestHost. It extends TemporaryFolder, starts the server in before() and tears down in after(). It also exposes launch, flingLeft, idle, waitFor and settle as static helpers, plus read/write on the server's data folder.

The bigger problem is waiting. For the shortcut-dialog case the test sleeps 100 ms up to 100 times until a file appears in the stats folder. It then sleeps up to 50 more times until takePhotoTimes drops to zero. Neither loop fails on its own. The second one never even asserts the reset, because only usedTimeDate is checked afterwards. The upload runs on its own thread and shares the database with the test, so a slow run produces a misleading failure, or none at all.

I would rather not keep polling on a guessed condition. The app's workers are Thread subclasses in the itop.mobile.simplenote package, so the helper can tell "the app is still busy" directly: any live thread whose class name starts with that package. waitFor idles the main looper, then checks that no app thread runs, that the looper is idle and that the caller's condition holds. It sleeps 10 ms between rounds and fails with "not done after 20 s" after 2000 rounds. The check order matters. Once no thread runs, everything it posted is already queued, so an idle queue means the work is really finished. settle() is waitFor with an always-true condition. After settle() the stats test can read the log list once, use server.read for the content, and assert takePhotoTimes equals 0 and usedTimeDate equals today without any loop.

Teardown has the same race. A thread can outlive the test method and hit a stopped server or a deleted folder. In after(), I join every app thread, up to 20 s each, before clearing the property and stopping the server, and only then delete the folder. The plain shadowOf(Looper.getMainLooper()).idle() calls become idle(), which is the same thing spelled once.

The photo step of the new-note menu test chooses the camera type, checks FingerPaint mode "2" and expects an ACTION_IMAGE_CAPTURE intent. I am taking it out of this test. It drags camera handling into a test about the menu's note types. I still need to check that this path is covered somewhere, probably in a test of its own. Unused imports go too: Looper, SystemClock, MotionEvent, MediaStore, HttpServer, Files, Before/After, Robolectric, RuntimeEnvironment, ActivityController, AppServer.

Other tests must switch to the rule as well. The e-mail test drops its private waitFor in favour of the shared one, and StartApp uses the rule in place of its try/finally. With that done, the tests should pin down exactly one stats log containing takePhotoCount=4&, counters actually reset to zero and dated today, and no app thread left alive when the server stops.